Every update check starts a background thread that prepares a looper and then loops forever. This happens whether or not an update dialog appears, so these threads pile up and never end. The thread should finish once there is nothing more for it to show.

Right now the worker in UpdateManager calls Looper.prepare (probably, before what is visible here), builds and shows the custom-button dialog only when isNew == 1, shows the "已经是最新版" toast when isNew == 2, and then calls Looper.loop(). Nothing ever quits that looper. Each check therefore leaves a thread alive indefinitely, including in the cases where no dialog was ever created. The dialog has to run on this thread's looper, so I can't simply leave out the loop.

I'll end the thread at two points. When isNew is anything other than 1, I quit the looper right before Looper.loop(). Quitting before the loop starts makes loop() return at once. Any toast already posted might not get displayed, so that needs a look. When a dialog is shown, I attach an OnDismissListener that quits Looper.myLooper(). That listener runs on the same thread, so it quits the right looper. Dismissal covers the button, back and cancel paths, which is why I use it rather than hooking each button. A test should check that the thread ends after dismissal and in the no-update case.